In the image preview pager activity, the field holding the user's current selection is called `selectIndex`, but it holds image path strings, not indices. A separate `index` field holds the number of selected images. The names mislead anyone reading or editing the selection, checkbox and "complete" button logic, and invite mistakes such as treating the list as positions. Rename these fields so they say what they hold. Behaviour must not change at all. In particular, the intent extra keys that callers send and receive keep their current names, so no calling screen needs updating.

Today the activity keeps two lists of strings: `allImage`, the paths shown in the pager, and `selectIndex`, the paths the user has ticked. Everything that touches `selectIndex` treats it as paths. It is checked with `contains(allImage.get(...))`, paths are added and removed on checkbox changes, and it is returned under "select_result". Nothing ever stores a position in it. The int `index` is only written in `settingComplete()`, as `selectIndex.size()`. That method uses it to enable the complete button and to build the "(n/9)" label. So both names describe something the fields are not.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I'll call the list `selectedPaths` and the counter `selectedCount`. I could turn the counter into a local inside `settingComplete()`, since nothing else reads it. But as far as I can tell it is only used there, and I'd rather not mix a scope change into a rename. Keeping the field and only renaming it keeps the change easy to review.

The key trap is the intent extra. The non-delete branch reads the initial selection with `getStringArrayListExtra("selectIndex")`. That string is the contract with whatever screen starts this activity. Renaming the field must not touch the key, or callers would silently pass a null list and `settingComplete()` would fail on `size()`. The same goes for "select_result", which is written in the complete handler, the back handler and `onBackPressed()`. Those literals stay exactly as they are. I'll update only the Java identifiers.

Every place that uses the field has to change together. That covers the field declaration and its assignment from `allImage` in setup. It covers the reassignment after a deletion in delete mode and the read from the intent in select mode. It covers the three places that put the result into the intent, and the `contains` checks in the initial page setup and the page-change listener. Finally it covers the remove, contains and add calls in the checkbox listener. For the counter, only the declaration and the three uses in `settingComplete()` change. The comments around the checkbox listener already speak of paths, so they read better after the rename. The compiler will catch any use I miss, since the old names will no longer resolve. A grep for `selectIndex` afterwards should find only the extra key.

There are no new edge cases, because no expression changes. The `position - 1 == -1 ? 0 : position - 1` guard stays as it is. So does the `isDelete` branching, and so do the label text and the disabled state when nothing is selected. Any existing quirk in how the selection list is first assigned is left for a separate change; mixing it in would blur what this change is.

For tests, a rename should not alter anything observable, so I want to pin down the external contract. Start the activity with a "selectIndex" extra holding two paths. The complete button should be enabled and show the complete text followed by "(2/9)". Unchecking the current page should drop the count to one. Pressing complete should return result code 10 with "select_result" holding the remaining path. Back should return RESULT_OK with the same extra. Starting with an empty selection should leave the button disabled with the plain complete text.